The `getUserInfo` bridge handler in the bank web fragment hands the user's token and phone number to whatever page is currently loaded in the web view. That includes pages the user has navigated to on other sites. It also invokes the JavaScript callback twice per request. The user info should only go to pages from the same site the fragment was opened with, and the callback should fire once.

Right now the `getUserInfo` handler logs the incoming data and builds a `Result<UserFeed>`. It fills in the token from `LibConstants.HRT_TOKEN` and the phone from `HrtApplication.getPhone()` when they are non-null. It then sets message, code and data and calls `function.onCallBack`. That set-and-callback block appears twice in a row, so the page gets two replies. Nothing checks who is asking: any page the web view has reached can call the handler and receive the token.

I can't trust the `data` argument, since the page supplies it. What I can trust is the URL the fragment was started with (`mUrl`) and what the web view reports as its current URL. So I'll add a private helper that parses both with `Uri` and requires all of the following to match:
- a non-null start host, compared to the current host case-insensitively
- the same scheme
- the same port

If either URL is null, it returns false. A hard-coded host allowlist is the obvious alternative, but the start URL already defines the expected site and keeps this fragment generic.

Edge cases:
- Both URLs with default ports report -1, so they match.
- An http/https mismatch is refused.
- Subdomains are refused.

When the check fails, the handler returns without calling back. I should check whether the web side expects an error code instead of silence. I also need to confirm the handler runs on the UI thread, since `mWebView.getUrl()` wants that. I'll drop the duplicated callback block at the same time.

Tests should cover these cases:
- A same-origin page gets exactly one callback.
- A different host gets none.
- A scheme or port mismatch gets none.
- A null `mUrl` or null current URL gets none.